In the template-match task's run method, the scan reference is held in a local named just `s`. It is used in several telemetry calls, and the name tells a reader nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

TemplateMatchTask.run reads owner.model.scanReference into a one-letter local, `s`. That value is passed to the TemplateMatchEvent constructor, used to build the "TM_" debug path together with DebugLog.getDebugPath, passed again as the second argument to Telemetry.addDebugData, and in the non-debug branch handed to Telemetry.addReference. With the single letter, a reader has to scroll back to the assignment to know what those calls get. I could inline owner.model.scanReference at each use instead. But that reads the field up to three times, and if something else updates the model while the task runs, the event, the path and the reference could disagree. So I keep one local snapshot and call it scanReference, after the field it copies.

This is a pure rename. Every use goes to the new name, and the branch on DebugLog.isEnabled() and the Telemetry.flush() call afterwards stay exactly as they are. There is nothing new to test. Existing tests of what reaches Telemetry, if there are any, should still pass: in debug mode the same reference goes into the event and into the "TM_" path, and otherwise it goes to addReference.